The past-orders screen is a simple list built inside the navigation graph. It cannot show the order sheet's tabs (Current Order / Past Orders), and it has no way to remember which past order is being ordered again. The orders should appear in the real order sheet, tied to the store's cart. "ORDER AGAIN" should mark that order as the open one. Pulling the list down should reload it.

Right now OrderViewModel takes no arguments and only holds the past orders: locationId, the paging key and the list that loadPastOrders clears and refills through loadMore. The cart it fills lives elsewhere. The route's own PastOrdersList reaches for a CheckoutViewModel passed in beside it, and OrderController builds OrderViewModel() bare. OrderSheet's OrdersContent needs the app.order tab view model, which needs both the past orders and the store's cart. So I'm making the CheckoutViewModel a constructor argument, storeViewModel, and letting OrderViewModel create its OrderTabsViewModel from itself and that cart. That is simpler than threading a second view model through every composable. I'm also adding orderState, the past order being re-ordered, which clearOrder resets to null, and a refresh that just reruns loadPastOrders.

Because the constructor now takes an argument, the default viewModel(entry) factory can't build it. The route has to pass a factory lambda, and OrderController has to pass its cartManager. Any other places that construct OrderViewModel still need a look. A test should check three things: refresh clears the list and loads from the first page again, orderState starts as null, and orderViewModel is wired to this instance and its storeViewModel.